Two problems in the analytics helper. First, sendActionMenuItem ignores the category, action and value its callers pass and always reports a main-menu open event with value zero, so menu analytics are mislabelled. Second, prices written with dot-grouped thousands and a decimal comma (for example "1.234.567,89") are not parsed and instead crash with a NumberFormatException. Both should report and parse correctly.

sendActionMenuItem looks up the resource entry name of the menu item as the label. It then calls sendAction with the constants CATEGORY_MAIN and ACTION_OPEN_MENU and a value of 0L, discarding its own category, action and value parameters. The fix is to forward those parameters. Callers that relied on the hard-coded main-menu category probably already pass it, but I should check the call sites.

For currency parsing, the grouping-strip branch handles only the first separator kind found, checking comma, then space, then non-breaking space. When the decimal separator was ',' and the string ends up with several dots, the earlier dots are grouping marks that nothing removes. Double.parseDouble then throws, and the caller does not catch it, as its comment says. I want a new first branch for the case where decimalDelimiter is ',' and indexOf('.') differs from lastIndexOf('.'). It strips every dot before the last one, keeps the last one as the decimal point, and records '.' as delim. I tie this to decimalDelimiter rather than treating any run of dots as grouping, so strings without a decimal comma keep today's behaviour and still fail. I will update that comment to say so.

Tests should cover "1.234.567,89" parsing to 1234567.89 and a single-dot case that is unchanged. They should also confirm that sendActionMenuItem forwards the category, action and value it is given.